Command 229 decodes a song list but currently notifies the listener as a music move, the same as command 230. A multi-song refresh from the peer therefore looks like a reorder to the UI. Command 229 should be reported as a multi-song refresh, and 230 should stay a move.

In doCommand, both case 230 and case 229 read a SongInfoList from the message's UTF-8 input stream. Each converts it with convertSongInfoArray and, when mCmdListener is not null, calls onMusicMove. The comment above case 230 says exactly that. So the listener cannot tell a refresh of several songs from a move, and it probably handles 229 as a reorder. I only change the 229 branch so it calls onMultiMusicRefresh with the same converted list. I also update the comment to say 229 ends in onMultiMusicRefresh and 230 ends in onMusicMove.

Adding a flag to onMusicMove would also work, but it would push the branching onto every listener. A separate callback keeps each command's meaning clear. The listener interface needs an onMultiMusicRefresh method taking the list of MusicInfo, and every implementation of it has to be updated; those still need checking. A test should feed a 229 message and assert that only onMultiMusicRefresh fires with the decoded list. A 230 message should still fire only onMusicMove, and a null listener should raise no error.